The handler that lists a user's owned accounts still builds its filter with the old `Filter`/`isFiltered` callback. The codebase is moving filtering onto the shared functor predicate type, so this handler needs to follow along. Otherwise it won't compile against the updated `FilterIterator`, and owner filtering in user management breaks.

`getOwnedAccounts` wraps an `ArrayIterator` over the domain's accounts in `FilterIterator.adapt`. It passes an anonymous `Filter` whose `isFiltered` returns true when the login equals the account's owner. `FilterIterator` is probably being changed to take a `UnaryPredicate` from the functor package instead of the old `Filter` interface, so this handler has to follow. The simplest fix is to keep the anonymous class and only switch the type to `UnaryPredicate` and the method to `evaluate`, which also means importing `UnaryPredicate`. Writing a new adapter from `Filter` to predicate would only keep the old type alive.

The body stays the same. Before relying on that, I still need to check one thing: that `FilterIterator` keeps elements when `evaluate` returns true, which is the same polarity the old `isFiltered` was used with. If it is reversed, the handler would return every account except the user's own. A test should pin that down by checking that only accounts whose owner equals the login come back. Other callers of `Filter` probably need the same conversion.